Some local variables and parameters use the "m" prefix that marks member fields, for example the share action provider in the gallery detail fragment's menu code. This misleads readers into treating them as fields. They should get plain names so that fields and locals are easy to tell apart.

In NewsInfoGalleryDetailFragment's menu setup, I look up menu_item_share and cast its action provider to a ShareActionProvider. I store it in a local called mShareActionProvider, build a text/plain ACTION_SEND intent carrying mParamGalleryImageURL, and hand it to setShareIntent. The "m" prefix suggests a field, but the value lives only for this method. Anyone scanning the class could think the provider is kept and reused elsewhere. I rename it to shareActionProvider and keep mParamGalleryImageURL as it is, because that one really is a field.

This is a pure rename, so behaviour does not change, and the cast still depends on the menu declaring the support-library provider. The same pattern appears in NewsConversationFragment, and MainActivity has parameters named mURL in setURL, setShareURL and setAdvertisement. I rename those to url so the convention is consistent. There is nothing new to test beyond a successful compile and the share action still working.